In the migration code, the local variable in MigrationRunner.run that holds the FileCopier is named "runner". That is confusing, because the class itself is a Runnable named MigrationRunner. A reader could easily think the variable refers to the runner rather than to the copier it actually is. The same migration classes also use terse names like "pub", "sf", "p", "s" and "b". The aim is clearer local naming that says what each value is, with behaviour left exactly as it is. This keeps the migration flow easy to follow and review.

In run(), this.copier goes into a local called runner. That local is then used for destinationDir, sourceDir, copyDirectory and listener. The name collides with the class's own role, since MigrationRunner is the Runnable. Anyone reading "runner.copyDirectory" has to stop and work out which object is meant. Renaming the local to copier, matching the field it comes from, removes that doubt. I keep the local copy of the field rather than reading this.copier directly every time. That keeps the edit to a pure rename and leaves the structure of the method alone.

Nothing else about the flow changes. The in-progress marker is still written to .MIGRATESTATUSv359 before copyDirectory runs. MIGRATED is written only after the copy returns normally. The listener is still cast to MigrationHolder in each branch. On InterruptedException and on any other Exception, the status file is still deleted and the matching halted or failed task is posted to the UI thread. Every use of the old name has to switch over, including the three casts of listener. The local named handler stays as it is.

The sibling runnables get the same treatment. In StorageSpaceChecker, pub becomes callback, sf becomes statFs, p becomes process and s becomes firstLine. In MigrationStatusChecker, b becomes bundle. None of these renames shadow a field in a way that changes meaning; callback reads this.callback into a local of the same name, which is fine. No new test is needed because behaviour is identical. The existing migration tests should still pass as they are, and compiling confirms that no old name is left behind.